AirportConstants gets its airport list, city list and city map Types from helper token classes whose resolved type sits in an unclearly named field. That is hard to read and hard to verify. The constants should say plainly which element type they hold. Gson must still deserialize into those exact types.

Today airportListType, cityListType and cityMapType come from the `b` field of AirportListTypeToken, CityListTypeToken and CityMapTypeToken. Nothing at the use site says which generic type is captured, so a reader has to open each token class to learn that the airport list holds Airport and that the city map is keyed by String. The comment on airportListType already explains why a generic Type is needed instead of a Class. I will build each Type inline from an anonymous Gson TypeToken subclass and call getType(): ArrayList of Airport, ArrayList of CityWithAirport, and HashMap of String to CityWithAirport. That keeps the full type next to the field. PreviousSearchStore is moving the same way, from FlightSearchListType().type to getType().

These stay static finals set when the class initializes, as the comment says. The concrete ArrayList/HashMap arguments matter, because Gson picks the collection it builds from them, so I should confirm they match what the three token classes capture. If nothing else uses those classes, they can probably go, but I need to search for other references first. A test should deserialize sample JSON through each Type and check the parameterized raw type and its arguments.